The Compose lambda classes in the bet-slip and rewards screens use meaningless parameter names such as function1, i, o and o1. That makes them hard to read, review and debug. Give them descriptive names that say what each value is, with no change in behavior.

In ExclusionScreenLambda the constructor takes (Function1 function1, ToolbarManager toolbarManager, int i, int variant) and stores them in $onBack, $toolbarManager, $$changed and variant. invoke(Object o, Object o1) casts o to Composer. The names i, o and o1 tell a reader nothing. The fields already say what these values are, so I name each parameter after its field or its role. The constructor becomes (onBack, toolbarManager, changed, variant). invoke takes composerArg, which is the composer, and changedArg, which is the changed-flags slot.

This is a rename of locals and parameters only. The assignment order, the field names and the cast stay the same, so behavior cannot change. The field names, like $onBack and $$changed, probably have to stay because the rest of the class or other callers use them. I apply the same naming to the sibling lambda and callback classes so they match: composer and changedFlags for the Composer/int pairs, and role names like onAction for the callbacks. There is no logic to test. A compile check is enough.